On the board, tapping a dealt card that would continue a foundation (the next card after that foundation's top) does nothing useful today. The tap should play the card straight onto that foundation and take it out of the dealt cards, so the player needs no extra steps for an obvious move.

The dealt cards probably live in the `counters` array, with `cardsDealt` giving how many are in play. Each foundation's top card sits in `foundationTops`. Card values look like a suit-and-rank code, where 0x34 follows 0x33. The tap handler probably works out which board column was hit from `boardLeft`, `columnSpacing` and `boardTop`. That handler still needs a look. It seems to have no path that checks the tapped card against the foundation tops and moves it there. I mean to add that check in the tap handling and not in a separate gesture, because a tap on a legal card is the natural way to play it.

Once the card moves, `cardsDealt` has to drop by one. The card after it probably needs to shift down so the hand stays packed. Tapping the second slot does not test that case, because no dealt card comes after it. A card that does not connect should keep behaving as it does now. The test reaches the board, deals 0x15 and 0x34, and puts 0x33 on the first foundation. It then taps the second column and checks that the foundation top becomes 0x34 and that `cardsDealt` becomes 1.